In the questionnaire list, text-entry questions don't behave correctly. If a user clears a field, the old answer stays recorded, because empty text is never reported. Scrolling also causes trouble. Each time a text row is rebound, another listener is attached to its field. A recycled row can then report typing to the question it showed before, and the same edit can be reported several times. Answers need to follow exactly what is on screen, including an empty field, for the question currently bound to that row.

In onBindViewHolder, the edit-text case sets the hint and writes the stored answer with setText. It then adjusts the input type and attaches a brand-new anonymous TextWatcher with addTextChangedListener. Nothing ever removes that watcher, so RecyclerView recycling leaves a ViewHolderEdit piling up watchers from every question it has shown. Each old watcher still holds its own questionario and calls onItemSelection.isResposta for it. Typing in a reused row therefore writes into stale questions. The setText call also probably fires any watchers left over from the previous bind, so filling the field from storage gets reported back, which contradicts the comment above it. On top of that, afterTextChanged skips empty strings, so clearing a field never reaches isResposta.

My fix is to keep a reference to the current watcher on the holder, in a new _textWatcher field. On rebind I remove the existing watcher before calling setText. Then setText runs with no watcher attached and the comment holds true. After that I build the new watcher for this questionario, store it, and attach it. I considered a single long-lived watcher that reads the current question from the holder. That would work too, but it means tracking mutable question state on the holder. Swapping watchers keeps the closure-based style the code already uses. In afterTextChanged I drop the isEmpty guard, so an empty string is passed to isResposta. Whoever handles isResposta probably needs a look to confirm it treats "" as clearing the answer rather than saving a blank response.

Tests should cover three things. First, rebinding a holder to a different question and then typing reports only to the new question, and only once. Second, binding does not call isResposta just from loading the stored text. Third, clearing the field calls isResposta with an empty string.